Logging across the framework goes through a class called `Logger`, and call sites disagree on how to use it. Some call `logError`, some `logException`, some `error`, some `debug` or `debugIntent`. A few name the class by its full package path. That makes log calls hard to search for and easy to get wrong. Everything should go through one logging entry point under a clearly framework-specific name, with one error method and one debug method used the same way everywhere, the app lifecycle observer included. What gets logged and when must not change.

In the lifecycle observer, every catch block reports through `Logger.logError` with the observer's class or `getClass()` and a method-name tag. That covers `isDeviceLocked`, `setupBroadcastReceiver`, `getAppState`, `getPowerManager`, `handleBroadcastEvent` and the two notify-listener loops. Debug output goes through `Logger.logDebug`, once from `logEvent` and once from `handleBroadcast`, which also calls `Logger.describeIntent(intent)` to build the message it passes to `logMessage`. This file already uses the `logError`/`logDebug` pair, so here the job is just to point those calls at the renamed logger.

The real need comes from the rest of the codebase. Other files reach the same logger through several spellings: `Logger.logException` in the passive scan receiver, the parcel JSON helpers and a couple of callback invokers; `Logger.error` in the progress and device callbacks; `Logger.debug` and `Logger.debugIntent` in the scan receiver; and the fully qualified `com.brivono.fs.trframework.Logger.logError` in the string and byte callback invokers. The name `Logger` is generic, which is probably why some callers qualified it to avoid a clash. I'm settling on one facade, `TRLog`. It exposes `logError(Class, String, Exception)` and `logDebug(Class, String, ...)`, plus `describeIntent` for this observer and `debugIntent` for the scan receiver.

I could keep `Logger` and just normalize the method names, but that leaves the clash-prone name and the qualified calls in place. A single framework-prefixed name fixes both at once and reads like the other `TR` types. I'm renaming outright rather than adding forwarding aliases, so nothing keeps calling the old spellings by accident. That means every remaining reference across the module has to move in the same change. The parcel helpers move from `JsonConvertible` to `JsonSerializable` alongside this, and that interface rename needs its own sweep of implementers.

Behavior has to stay the same. Every catch in the observer still swallows the exception and falls through to its current return: `AppState.Unknown` for the app state, `null` for the power manager, and a false-ish result from `isDeviceLocked`, which is documented as not proving the device is unlocked. `describeIntent` has to keep accepting the intent as it does now, since `handleBroadcast` calls it before its own null check on `intent`. The same goes for the intent argument passed to `logDebug`.

A test should confirm that the observer's public behavior doesn't change when a lookup throws. `getAppState` should still return `Unknown` without throwing, and a broadcast with a null intent should be handled quietly. A build-level check, or a grep in CI, should confirm that no references to `Logger` remain anywhere in the module.